In the thumbnails reader fragment, a local variable in the loop that flattens the page groups is called "doubleGroup", yet each one holds just one page list. The misleading name makes the code harder to follow. It should say what the collection actually holds, with no change in behaviour.

In this branch of Fragment_ReaderSectionsThumbnails, the code builds a fresh pageGroups list. It walks each group in mPageGroups and, for every inner ArrayList<ReaderPage>, wraps that list alone in a new outer list before appending it. So every entry ends up as a one-element group: one page list per thumbnail slot. The local is named doubleGroup, which suggests two pages paired side by side, the opposite of what it holds. A reader could easily assume this path produces spread pairs.

The fix is a rename to singlePageGroup, kept to that one local, since it is declared and used only inside the inner loop. The construction, the order of pages and what lands in pageGroups all stay as they are, so nothing else depends on the name. No new test is needed. Any existing check on how many groups come out and what order they are in should pass unchanged.